The response deserializer for UpdateSubscriptionTarget is hard to read and review. Its field descriptors carry only positional names such as DESCRIPTOR_0 through DESCRIPTOR_15. Its temporaries carry numbered names like col_16 through col_19, and one of those holds a single enum string, not a collection. To find which JSON key a branch handles, a reader has to count back to the declaration. The descriptors and locals should get names that say which field they stand for. Behaviour must not change at all: the same keys, the same order, and the same handling of nulls, empty lists and unknown fields.

Right now deserializeUpdateSubscriptionTargetOperationBody builds sixteen SdkFieldDescriptor values named DESCRIPTOR_0 to DESCRIPTOR_15. It registers them in that order on OBJ_DESCRIPTOR, then switches on findNextFieldIndex() against each descriptor's index. The three list branches (applicableAssetTypes, authorizedPrincipals, subscriptionTargetConfig) gather elements into col_16, col_17 and col_19. The enum branch reads a string into col_18 and passes it to SubscriptionGrantCreationMode.fromValue. Nothing is wrong at runtime. The trouble is that positional numbering gives the reader nothing to go on: DESCRIPTOR_11.index only makes sense after looking up which JSON name it wraps, and col_18 suggests a collection when it is a single string.

I'll rename each descriptor after its serial name, upper-cased with the suffix _DESCRIPTOR, so applicableAssetTypes becomes APPLICABLEASSETTYPES_DESCRIPTOR and so on. The kinds (List, Timestamp, String, Enum) and the JsonSerialName strings stay exactly as they are. The comment above OBJ_DESCRIPTOR says fields are registered in the same order as the descriptors, and that findNextFieldIndex returns those indexes. So I keep both the declaration order and the field(...) order identical and change only the identifiers. Reordering would shift the indexes, and I can't rule out that something depends on them.

For the temporaries, each list branch is its own block scope in the when, so every one of them can reuse col0 without clashing. That matches the el0 already used for elements. The enum temporary becomes value0, since it holds one value. I'm choosing a naming scheme over a mechanical renumbering on purpose: fresh global counters would still be positional and would shift whenever a field is added upstream. I also leave the descriptors local to the function and don't hoist them into shared constants, which would widen scope for no gain.

The edge cases to keep are already in the branches. A null list element throws DeserializationException, and the messages still name 'applicableAssetTypes', 'authorizedPrincipals' or 'subscriptionTargetConfig'. Each builder property is assigned only after the whole list has been read, so an empty array gives an empty list and a missing key leaves the field unset. Timestamps still go through deserializeInstant with TimestampFormat.EPOCH_SECONDS. Unknown enum strings still go to fromValue. A null index still breaks the loop, and any other index still calls skipValue. None of these lines change apart from the identifiers.

Nothing outside this function should refer to these locals, because they are vals declared inside it. deserializeSubscriptionTargetFormDocument is called the same way as before. The @Suppress list on the function covers names like NAME_SHADOWING, and the new upper-case locals probably need nothing more. This file probably follows the same pattern as sibling operation deserializers, so they might deserve the same cleanup later. This task is limited to this function, though.

A test should check that the output is the same. Feed a full JSON response with all sixteen keys and confirm every builder property is filled with the right value, including both timestamps as epoch seconds (fractional ones too) and the enum via fromValue. It should also cover a few specific cases: an empty applicableAssetTypes array gives an empty list, an absent key leaves the property null, a null element inside authorizedPrincipals throws with the message naming that field, and an unrecognised extra key is skipped without error.